Tests that need the app running with a voyage in place each repeat the same setup: launch, reach the home screen, sign in, load the voyage fixture, then open the voyage screen. The sign-in screen test and others need this as one reusable step, failing clearly if home is never reached.

Today VoyageFixture only offers putVoyage, which signs in against a Context and puts voyages/NAME.json in place. Every test that wants to start from the running app has to call driver.launch(), run AppSession.startToHome itself, check the result, and then call putVoyage with driver.app(). Opening the voyage screen means calling AppNavigator.openVoyage on the front activity and then letting the driver settle. I want two small helpers so a test can start with a voyage and open GuideVoyageActivity the way the app's voyage links do. The start helper returns the voyage JSON from putVoyage and throws an AssertionError when startToHome returns null, so a failed start is reported at once instead of breaking later steps.

The new TravelLoginActivityTest uses both helpers. It starts with "voyage", opens the voyage screen, presses Back, and taps "Import a trip". The test then checks that the front activity is TravelLoginActivity and that an empty e-mail gives the app's message. AppDriver also needs to handle a standard-mode relaunch and to type into compound fields.